The photo live-wallpaper DAO in DatabaseManager exposes its delete and insert methods as delete2 and insert2. The trailing "2" means nothing and reads like a leftover. Callers should use plain delete and insert, so the API is clearer to read and to use.

PhotoLiveWallpaperNewDao has a static delete2(int id) that returns true only when a row with that id was removed. It also has insert2(...), which records an album photo with its file name, folder path, index and recommendation ids, and returns -1 when the insert fails. Nothing in either body depends on the suffix. It is unclear why the names carry it, and it invites confusion about whether another variant exists. I'm renaming both to delete and insert and keeping their signatures, return values and documented contracts exactly as they are. Before that I need to check that the DAO has no existing delete or insert with the same parameter types that would clash.

Every call site has to change with them. That means the delete in WallpaperAlbumFragment, the insert in BasePhotoFragment along with its comment about -1 from insert2, and the two insert calls in AlbumLiveTest. The rest of the project still needs a search for stray references. The existing tests should keep passing without any change in behaviour, since compiling against the new names is the real check.